The spreadsheet viewer code is hard to read because many methods copy a field into a throwaway local, often under a misleading name, and then use only that copy. Examples are a sheet view called `sheetRef`, a navigator called `formatter`, a search request called `textStyle`, a full-screen flag called `bool`, and an unused `editInCell`. Readers have to trace each alias to learn what it points at. Please remove these aliases and use the fields directly so the code says what it means. The viewer's behaviour must stay exactly the same.

Several methods in ExcelViewer follow the same pattern. A field or parameter is copied into a local, and the copy is used once or twice right after. In the image-insert path, `this.workbook` goes into `wbRef` before the try block and into `workBookRef` in the fallback branch, and the sheet view becomes `sheetRef`. `refreshSelection` reads `selectionState` into a local called `formattedText2` and `sharedState` into `state`. The currency and percent menu handlers rename `navigator` to `formatter`. The text-box search copies `searchRequest` into `textStyle` and `lastSearchForward` into `search`. `isValidSheetName` uses `wb2`, `showCellOptionsDialog` uses `book`, and the full-screen toggle uses `bool`. The spell-check path shadows `this.spellChecker` with a local of the same name.

None of these copies does any work. The names mislead: `formatter` is not a formatter, and `textStyle` is a search request. That is the whole problem, because a reader has to check each alias to be sure it is the field and nothing else. The fix is to drop each alias and read the field or parameter at its point of use, without changing control flow, null checks or try/catch placement.

An alias can matter if it pins a value that changes between the copy and its use. I checked each one. In the image insert, nothing between the `wbRef` read and the `_workBook` assignment looks like it swaps the workbook. The fallback `workbook.a(...)` runs right after the sheet-view check. In `showCellOptionsDialog`, the old code tested `book` for null but then called `this.workbook.f(sheet)`. Testing `this.workbook` directly makes the check and the use read the same field, which is at least as correct. In `refreshSelection`, a null `selectionState` or `sharedState` still throws inside the same try and is still swallowed by the same catch. The `editInCell` local is the one I want to look at again. If later code in that key-handling block refers to `editInCell`, it will now read the field, not a snapshot. That is the same value unless something in between toggles the field, and I will check that before removing it.

For the spell checker, removing the shadowing local means `spellChecker.getSession()` resolves to the field. The earlier branch already calls `this.spellChecker.stop()`, so the method ends up with one consistent spelling. I also update the comment in `isValidSheetName` so it names `workbook.j.a` rather than the old `wb2`.

I am not going for a larger cleanup, such as a builder for the command objects or a helper for the currency/percent duplication. That would change structure, and this task is about readability with no change in behaviour. TableView has the same pattern in `ResetImageCommand` setup, the conditional-formatting removal, `addName`, `removeName`, `editName` and the gridlines command, where locals copy `excelViewer` and `workbook`. Those get the same treatment so both classes stay consistent. There, `ErrorReporter.report` must still guard on `excelViewer` being non-null.

Tests should pin down behaviour, not structure. Inserting an image should work both with a table sheet present and through the workbook fallback, and the command should carry the current workbook and sheet index. `isValidSheetName` should give the same results for actions 0, 1 and 2, including duplicate and illegal names. Currency and percent formatting from the menu should still apply. Find inside an edited text box should honour match-case, whole-cell and direction. The full-screen listener should receive the current flag, and the spell-check session path should behave as before.